Opening a video collection on the collection detail screen freezes the UI until the video's size is known. If the video is slow or unreachable, the screen hangs or fails to open. The video should open at once, and the player's minimum height should be set once the size is known. An unreachable video should simply leave that floor unset. A related problem: a wide collection image is enlarged instead of fitted, so a picture wider than the screen is requested at double size. Images should scale to the screen width. The video player should also be freed when the screen closes.

Today the video branch creates a MediaPlayer purely to probe dimensions, calls setDataSource with collectionImgUrl, and then calls prepare() synchronously on the main thread. For a remote URL this blocks until the media is fetched and parsed, so a slow server holds up onCreate. An unreachable one makes prepare throw, and nothing catches it. The probe is also never released. The ExoPlayer built into `player` is never released either, so it outlives the activity.

I'll make the probe asynchronous by calling prepareAsync. The width-versus-height decision moves into setOnPreparedListener, which sets videoView2.minimumHeight from heightPx or widthPx as before and then releases the probe. An error listener releases it and returns true so nothing further fires. setDataSource can still throw IOException, so I'll wrap it and prepareAsync in a try that releases on failure. In both failure cases the minimum height stays unset, which matches the wanted outcome. I considered keeping the synchronous call on a background thread, but the MediaPlayer's own async prepare already does this, with callbacks on the looper. The 0×0 case (no video track) still falls into the else branch and gets the 450dp floor, because the comparison is strictly greater-than.

For cleanup I'll add onDestroy that releases `player`. The player is a lateinit only assigned for video collections, so I'll guard with ::player.isInitialized. The image path computes scale as widthScreen/width when the screen is wider and width/widthScreen otherwise. That makes the scale always at least 1, so a 2160px bitmap on a 1080px screen gets 2.0 instead of 0.5. Dividing widthScreen by width in every case fits the image to the screen in both directions. I'll rewrite the comment to give both examples.

Tests should pin several things. Opening a video collection whose media info only arrives after 5 s returns well before that. After idling 5 s the floor is 450 for a trackless video, and the probe ends in the END state, meaning it was released. An unreachable URL should neither crash nor set the floor. Destroying the screen should be fine with an initialized player. On the image side, a 160px-wide picture on a 120dp-wide screen should end up with a drawable 120 wide.